The incident bottom sheets, including the subcategory picker, are still built on a custom bottom-sheet base from the `v7` package. They also look up the sheet container through another app's R class, `com.hsensefm.live.R`. The picker should use the standard Material bottom sheet and this app's own resources like the other sheets, so it no longer depends on the foreign base class or that foreign R reference.

Right now HXIncidentSubCategoryDialogFragment extends `v7.BaseBottomSheetDialogFragment`. In its show listener it casts the DialogInterface to `v7.BaseBottomSheetDialog`, then finds `design_bottom_sheet` through `com.hsensefm.live.R`. The sibling sheets (category, issue type, report incident) depend on `v7.SheetDialog`/`SheetDialogFragment` in the same way. So all of them tie the incidents code to a custom base and to another app's resource class. I'll switch the superclass to Material's BottomSheetDialogFragment and cast to BottomSheetDialog. That cast is only valid because the fragment's superclass is the one that creates the dialog, so the two have to change together. The id lookup becomes `R.id.design_bottom_sheet`. I still need to check which R resolves in this package.

I could keep a thin local wrapper around the Material classes, but that just keeps a needless layer. The other sheets are moving to Material directly, and a new EHS sheet already extends BottomSheetDialogFragment. The null check on `bottomSheet` and the background clearing stay as they are. A test should open the sheet and confirm it shows without a ClassCastException and that the container background is cleared. It should also confirm that tapping a subcategory still reaches the listener and dismisses the sheet. After that I'll look for any remaining `v7` references.